The emoji wall code still calls the old emoji component API, such as the page indicator's current-index setter, old adapter data accessors, builder options and the emoji center manager. That API is being replaced, so these call sites need to move to the new names. Otherwise the wall no longer compiles against the component and keeps the indicator in sync with the pager.

In EmojiWallView the pager's onPageSelected callback calls indicator.setCurrentIndex(position), and the refresh path resets the pager to item 0 and then calls setCurrentIndex(0). That setter name belongs to the old indicator API. The indicator now exposes setSelectedPosition, so both calls move to it with the same arguments. Behaviour should stay the same: the indicator follows the selected page, and a reload snaps it back to the first page. The pager.findViewWithTag lookup and the reload of the page's data are left as they are.

This is part of a wider rename. The adapter data accessors become getDataList and setDataList, the builder becomes setCallback, setColumnCount and setRowCount, the wall refresh becomes setEmojiList, and EmojiCenterManager gives way to EmojiCache. I still need to check for any other setCurrentIndex callers. A test should confirm that swiping pages updates the indicator's selected position and that setting a new list resets it to 0.